The server base address and endpoint URLs are typed out as full literal strings all over the app: the order-detail screen, the main screen, the add-service screen, the photo viewer and list adapters. Pointing the app at another server means finding and editing every copy, and missing one leaves part of the app talking to the old host. I want every request URL and image URL to come from one shared place, so a single edit changes the server for the whole app. Requests and image loading should otherwise behave exactly as they do today.

Today the order-detail activity builds every URL from an inline literal. `initData`-style setup calls `model.findOrder` with the full find-shop-indent-detail address. The reply dialog calls `model.reply` with the full save-comment address. The user avatar and the grid images in the adapter prepend the literal base prefix to `getHeadImg()` or to the image path. The same prefix is repeated in `MainActivity`, `AddSverActivity`, `PhotoView` and `AddIndentAdapter`. That repetition is the whole problem: there is no single source for the host.

I am routing endpoints through `InterfaceData` and the image base through `Constants.SERVERIP`. Here that means `InterfaceData.FIND_ORDER` and `InterfaceData.PJ_HF` for the two calls, and `Constants.SERVERIP + path` for the images. Image URLs are built by concatenating a relative path, so keeping a base constant and appending makes more sense than storing whole image URLs. Endpoints are fixed strings, so named constants fit them. I am not adding a URL-building helper. Plain concatenation matches how the rest of the code already assembles these strings, and it keeps the edit mechanical.

The main edge case is how the pieces join. `SERVERIP` has to end exactly where the old literal prefix ended, including the trailing slash and the app path segment. If it doesn't, every image URL gains a doubled slash or loses a segment. There is also an inconsistency to check. In `MainActivity`, `GET_MAG_GROUP` is prefixed with `SERVERIP`, but `FIND_ORDER`, `PJ_HF`, `FIND_PROJ_INFO`, `SERVER_TYPE` and `ADD_SERVER` are passed bare. So some `InterfaceData` entries probably already contain the base and some are relative. I need to confirm each one before relying on it, because a wrong guess silently doubles or drops the host. Image paths that already start with a slash or a full URL would also break, just as they do now.

The other screens get the same treatment alongside this one. The remaining files still need a sweep for leftover literals. A test should pin that each constructed URL, meaning the find-order, reply, avatar and grid-image URLs, equals the string the old literals produced. That proves nothing changed except where the value lives.